The adapter that renders titled rows of media items is named CategoryAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy. The same adapter drives the favourites screen, the search results, the live screen and the show detail screen, so the vague name confuses anyone reading those screens or their tests. Rename it to something that describes sections of media items. No screen or test should change its behaviour, and every place that uses the adapter should keep compiling and passing.

Today CategoryAdapter2 takes a context, a HashMap from section title to a list of MediaItem, a searchMode flag and a CategoryItemListener. It exposes sectionKeys and sectionMap, and it inflates cardview_home_main for each row through its nested CategoryViewHolder. Its class comment only says "Adapter for showing category", yet it shows named sections such as "My list" and the favourite audios, or the podcasts and shows in search. I'm renaming it to MediaSectionAdapter and updating the comment to match. This is a pure rename: the constructor signature, fields and view holder stay the same. Keeping the nested CategoryViewHolder name avoids churn in callers. I'm also not renaming local variables such as categoryMediaAdapter2 in ShowDetailFragment.

The production callers that need updating are ShowDetailFragment, LiveFragment, SearchFragment (its import, its construction and the class comment that names the adapter) and FavouriteFragment, where the public adapter field changes type. The tests that need updating are FavouriteFragmentTest and SearchFragmentTest, which cast recyclerView.getAdapter() to the adapter and read sectionKeys and sectionMap. SearchFragmentTest also casts a row to the nested view holder type. The search for other references to CategoryAdapter2, such as any other code or resources, still needs a look across the project.

No new test is needed. The existing tests already fix the behaviour that matters: the section key order, removing an audio from favourites while "My list" keeps its grid, and search filtering and paging. They should pass unchanged apart from the type name.